The moment-posting helper that the emoticon-package creation screen calls has an opaque name, `fa0.a`, so readers of the call site cannot tell what it does. It should carry a descriptive name that says it publishes a moment together with a full picture count. Call behaviour must stay exactly the same.

After a package is created successfully, the activity posts a moment through `fa0.a`. It passes type 10, a formatted message with the package name, the content items, 4, `imgCount`, `startUrl` and null. The comment above the call explains that `imgCount` is the full picture count while only up to nine items are attached, but nothing in the name `fa0.a` carries that meaning. I am renaming the class to `PostMomentTask` and the method to `publishMomentWithCount`, so the call reads as what it does and the "with count" part matches the comment.

This is a pure rename, so the arguments and their order stay identical and the EventBus post afterwards is untouched. The class definition itself has to change to match. Any other callers of `fa0.a` also need updating, and I still need to search the project for them. A behaviour test is unnecessary beyond confirming the project compiles and the publish call still fires on success.